Picking a filter, category or sort in one screen's menu changes every goods list listening on the event bus, not just the one beside that menu. A pick in the mall tab also reshuffles an open GoodsListUI, and the reverse. Each pick should only affect the list on the screen where it was made.

Today GoodsListFragment's onEventMainThread reacts to every GoodsFilterEvent whose type is set. It has no idea which menu posted it, so every live instance, whether in the mall tab or in GoodsListUI, reloads with the new criterion. The event needs to say where it came from. The two MenuItemClickListeners should pass their host, listUI or mall, as a source. The fragment then compares that source by identity with its own host: its parent fragment when it is nested in MallFragment, otherwise its activity. A null source still reaches every list, so the old two-argument constructor keeps working for any other posters.

The import path also moves to goods.query. A test should post events with each host as source and check that only the matching fragment updates its query. It should also check that a null source updates every list.